The photo editor crop-and-save test is brittle. It assumes the whole media library holds only the one picture it creates, and that the camera folder ends up with exactly two files after saving. Any extra media or stray file left in the shared device state breaks it. The test should check only the photo it made and the file the editor actually saved.

Right now the test copies every entry from MediaDbManager.getAllMedia() and asserts there is exactly one. After tapping save, it asserts the source folder lists exactly two files and takes as the saved file whichever one is not the source. Only at the end does it check that ShadowMediaScannerConnection recorded that path. Both count checks rest on global state: the media database and the DCIM/Camera directory can pick up entries from other setup or from other tests. So the test measures the environment rather than the editor. The nearby collage test is moving away from filesystem existence checks toward the scanner's saved paths, and the tap-guard reset in the test application now covers a second guard. Both point to the same aim of keeping tests free of leftover state.

I'll filter getAllMedia() down to entries whose path equals the source's path, and still expect exactly one. For the output, I'll take the path the editor handed to the media scanner as the saved file and assert that its parent is the source's directory. That keeps the "next to the source" promise without counting folder contents, and it makes the final contains check unnecessary. One edge case: getSavedPaths() might hold more than one path. I take the first, which is fine only if the editor scans a single file. The pixel size and colour checks stay as they are.